On the followed-videos feed, tapping the controls on a video item no longer does anything: the mini-window area, like, comment, share and reward buttons are ignored. The item layout was reworked and its views renamed, and the click dispatch still expects the old views. These controls need to work again with their previous behaviour, since they are the main way users engage with videos in this feed.

The child-click handler in MainConcernedFragment switches on the clicked view id. For each id it takes an action: open MiniActivity for the small-window area, toggle the like through requestLike based on likeType, open the comment dialog, share (or show the require popup when requireFlag is 1), and open the award dialog with the author id. The cases still use the vds_* ids (vds_close_layout, vds_like_image, vds_comment_image, vds_share_image, vds_awards_image). The item layout now probably exposes top_layout, button_fav, button_comment, button_share and fav_menu instead. Clicks therefore match no case and fall through silently. I keep each case body as it is and only change the ids to the new ones. That keeps the like toggle and the share gating identical.

The simpler route is to keep the old ids in the layout. I would rather follow the new layout than bring back stale names. The adapter also has to register these same ids as child-clickable, probably via addOnClickListener, and that still needs a look. Otherwise the switch never receives them. I also need to confirm that fav_menu is really the reward entry and not a favourite action, since the name is ambiguous. A test should tap each control on a feed item and check that it triggers its action. For the like button it should check that likeType "1" unlikes, while null, empty or other values send "1".